The devices list window misbehaves in several small ways. Its statistics view uses a blank default configuration instead of the gateway's own radio settings, so the channels shown do not match the receivers. Table rows that get reused keep a stale red, orange or green colour. A failed devices dump still reports dumping as active, and the user gets no message. Loading a devices file leaves the file open. Delete or edit with no row focused throws an exception. I want each of these to behave correctly so the window can be trusted during long sessions.

Right now `DeviceListWindow` builds its own `GatewayConfig` in a field initializer and takes `statsSnapshot` from that fresh object. So the statistics are labelled with a default radio configuration that has nothing to do with the gateway that is connected. The model the constructor receives already holds the real configuration. I'll set `statsManager` and `statsSnapshot` in the constructor from `gwModel.getGatewayConfig()` instead of at declaration. The field initializer can't see `gwModel`, which is why the assignment has to move.

The row factory's `updateItem` only switches a colour pseudo-class on, and only for a non-empty row whose UID does not start with sixteen zeros. JavaFX reuses row cells. A cell that was red for one device keeps red when it later shows an empty row or an all-zero UID, because both of those paths return without touching the pseudo-classes. The fix is to clear "red", "orange" and "green" at the top of every update, before the empty check. The existing branches can then set whichever one applies. Reading the cell's old state to work out which class to drop would be more fragile than this.

The dump path closes the old `dumpWriter` but leaves `dumping` true. Worse, when `new PrintWriter` fails, both catch blocks only print the stack trace. Execution then falls through to `setDumping(true)` and `sendReadVariables(-1)`, with a writer that is either closed or never opened. I'll reset the flag right after closing, and return from both catches. For the `FileNotFoundException` case I'll also show an alert, since that is the one a user can cause by picking an unwritable location. The encoding case can't really happen with "UTF-8".

On load, the `FileInputStream` is opened inside the try and never closed. Putting it in a try-with-resources closes it on every path, including a `YAMLException`. Closing can throw `IOException`, so the try needs a catch for it that just logs. The catch for the open failure, which must already exist somewhere in that handler, still needs a look to make sure the order of catches stays valid. While I'm in this handler I'll build the `Constructor` with an explicit `LoaderOptions`. With the default options no global type tags are allowed, so the file can only produce `LoRaDevice` objects, which is all this loader expects.

For delete and edit, the code indexes `getItems()` with the focused cell's row. With nothing focused that index is negative, and `get` throws. Guarding both branches on `getFocusedIndex() >= 0` makes the menu item do nothing when no row is focused, which seems the least surprising result. The add dialog's graphic comes from `getResourceAsStream("/imageAdd.png")`, a stream nobody closes. Passing the resource name to `Image` lets JavaFX resolve it from the classpath itself, so there's no stream left for me to manage. Other files change alongside this one: the controller now copies parsed statistics onto the listed device, and `findDevice` returns null instead of throwing. Callers of `findDevice` probably need checking for null handling.

Tests should cover these points. The window's radio config should be the same object as the model's. A row moved from a coloured device to an empty slot should carry no colour pseudo-class. A dump to an unwritable path should leave `isDumping()` false and send no read. A malformed YAML file should still close its stream. Invoking delete or edit with no row focused should neither throw nor send a command.